The gas bill payment screen breaks in several ways. Opening the bill fetch before any field has been edited crashes the app. A bill response with no biller details, or with an amount that is not a number, also crashes it. Dates picked on day 10 or later come out with an unpadded month, such as "20-1-2000", while earlier days give "05-03-1990". Switching billers or scrolling the field list leaves old values behind. The user should see a clear message when bill details are missing, get consistently padded dates, and have only the current biller's fields submitted.

Today the fetch-bill method reads "editparam" from preferences with a null default and calls toUpperCase() on it at once. The comment above it admits that a field row must have been edited first. If nothing is stored yet, the method throws before any request goes out. The value only goes into the local mParamMap, and the request uses inputParamsMap. So the simplest fix is to upper-case the value when it exists and store null when it does not. I don't need to invent a default.

In the response handler, the status == 1 branch assumes the biller details are present. The billAmount line guards getBillerResponse() with a ternary, but a missing response still becomes String.valueOf(null), which is the text "null". The bare Double.parseDouble then throws NumberFormatException and stops everything after it. I want two changes here. First, require getBillerResponse() to be non-null in the branch condition, so a missing response leaves the status == 1 branch. Where it lands, probably the existing else handling, still needs a look. Second, wrap the parse, which still keeps no result. On failure I show a short toast, "Bill details are not available. Please try again later.", hide the loader, and return, so no half-filled bill amount or date is written to the editor. The old ternary inside billAmount becomes redundant, but it does no harm.

The date picker has two formats, "-" and "/". In each, the branch for days 10 to 31 appends getMonth() + 1 without padding. The day 1 to 9 branch, going by its own example, pads the month. I'll pad in the else branches as well: prepend "0" when getMonth() <= 8, which covers January through September because DatePicker months are zero-based. October to December keep two digits as they are. I'll also rewrite the comments so they stop describing the unpadded output as expected.

The adapter's onBind calls addTextChangedListener every time a row is bound. A recycled EditText keeps every earlier watcher, so typing in one row can write into inputParamsMap under other rows' parameter names. Bind also calls setText(""), which fires every stacked watcher. I'll keep the current watcher in a field on MyViewHolder, remove it before attaching the new one, and attach only one. I considered setting the watcher once in the holder's constructor. But each watcher captures the bound item's parameter name, so rebinding per item is the simpler fit with the current structure.

Separately, inputParamsMap lives on the fragment and is never emptied when a new biller's field list arrives. Parameters from the previously selected biller would ride along in the request body. I'll clear it right before adapter.setgrid. The rebinding and setText("") then put back only the current rows' keys with empty values.

For tests, I want to check these cases. Fetching with no "editparam" stored should not throw. A response with status 1 and a null biller response should not reach the amount parsing. An amount that is null or non-numeric should show the toast and hide the loader without storing BillAmount. Dates such as 20 January 2000 should give "20-01-2000", 25 July 1985 should give "25/07/1985", and 15 December should keep "12". After scrolling, each row's EditText should have exactly one watcher. After switching billers, inputParamsMap should hold only the new biller's parameter keys.